Several classes read Build.VERSION.SDK_INT into local variables that are never used. CalendarEvents is one of them, in its method that opens a calendar event. This clutters the code, triggers unused-variable warnings, and suggests version checks exist when they don't. The dead reads, and any imports left unused by dropping them, should go without changing behaviour.

In CalendarEvents, the method that opens a calendar event builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. Inside the try block it stores Build.VERSION.SDK_INT in a local called sdkInt and then never reads it. Next it calls context.startActivity with a bundle from ActivityOptions.makeCustomAnimation(context, 0, 0), wrapped in ActivityOptionsHolder. Nothing branches on the SDK level. That local is probably the only use of android.os.Build in the file, so its import is dead too. I'll confirm with a search before dropping it. Removing both has no runtime effect, because reading SDK_INT has no side effects.

I could add a real version guard instead. Nothing indicates one is needed here, though, and inventing one would change behaviour. The same cleanup applies to the matching leftovers in BedtimeScheduleActivity and ClockDragCallback. No new test is needed. The existing behaviour of starting the activity and returning true should keep passing, and the build should compile without the import.